The dependency-injection factory for the episode API imports opaque, unreadable names such as `F3.Provider`, `Y2.Factory` and `b4.OkHttpClient`, and calls `Preconditions.d`. Readers cannot tell which libraries or checks are involved. The file should use the real Provider, Dagger and OkHttp types and a descriptive null-check name.

Today `EpisodeApiModule_CreateEpisodeApiFactory` imports `Provider` from `F3`, `Factory` and `Preconditions` from `Y2`, and `OkHttpClient` from `b4`. Its static `createEpisodeApi` hands off to `EpisodeApiModule.INSTANCE` and wraps the result in `Preconditions.d`. Those package and method names are unclear. I plan to point the imports at `javax.inject.Provider`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `okhttp3.OkHttpClient`. I will also call `Preconditions.checkNotNullFromProvides`, which is the null check Dagger applies to values coming out of `@Provides` methods. The comment above the return will be updated to name that method.

Only the names change. The delegation to the module singleton and the method signature stay as they are. The sibling factories in `se.sr.repo.api.modules` (news, general, live-article, episodes, channels-info, editorial-collection and api-module) get the same rename, as does `BaseUrlModule_ProvideApiUrlsFactory`. Changing all of them keeps the codebase from mixing two naming schemes. I still need to look for any remaining references to the `F3`, `Y2` or `b4` packages elsewhere. A build that compiles against the real Dagger and OkHttp artifacts is the main check. A useful test is that the factory returns a non-null `EpisodeApi` for a given client and `ApiUrls`.